When a write-data command fails validation, such as a bad length or offset out of file bounds, the error path still releases the interface lock even though this command never took it. That can disturb another writer's hold. Only an actually attempted lock should be released.

Right now the catch block in WriteDataCommand calls interface_manager.releaseLock() for every exception. Most exceptions come from checks that run before the lock is touched: the length range check, the parsing, and CommandValidator.checkFileBounds. The comment even says the lock is taken only after all checks pass. So an early rejection releases a lock this command never took, probably clearing state that belongs to another holder. The fix is to track whether the acquire was attempted and release only in that case.

I set the flag just before calling acquireLock(), not after it succeeds. A timed-out attempt, where acquireLock() returns false and we throw ApduException with code 1, still leaves writePending set, so that path must release too. Setting the flag only on success would leak that pending state. The success path keeps its own release. Tests should check that a validation failure never calls releaseLock, that a failed acquire calls it once, and that the error frame is unchanged.